The classroom fragment calls its libraries through short, unclear method names: `i`, `j`, `f_2`, `a` on the swipe list, and `c`, `j`, `q`, `t`, `r` on EventBus. These do not match the public APIs of those libraries. The code is hard to read and probably will not build against the libraries as published. I want every one of these calls to use the libraries' documented names. The fragment's behaviour must stay exactly the same: paging, the load-more footer, and EventBus registration and cleanup. Sibling screens are getting the same treatment.

Today the fragment drives its `SwipeRecyclerView` with `courseList.j()` once in `initView`. After that it calls `courseList.i(...)` wherever the list is reset or paging runs out. It installs a `SwipeRecyclerView.f_2` listener whose `a()` bumps `page` and calls `loadCourses()`. EventBus is reached through `EventBus.c()`. `initView` guards registration with `j(this)` before `q(this)`, `onDestroy` calls `t(this)`, and the `CountedTextHolder` handler ends with `r(this)`. None of these names say what they do, and they do not line up with the libraries' real APIs.

The fix is a one-for-one rename onto the published names, with every argument kept as it is:
- `j()` becomes `useDefaultLoadMore()`.
- `i(a, b)` becomes `loadMoreFinish(a, b)`, with the same boolean pairs: `(false, true)` on resets and `(true, true)` once `total` drops to zero or below.
- `f_2`/`a()` becomes `LoadMoreListener`/`onLoadMore()`.
- `EventBus.c()` becomes `getDefault()`, and `j`/`q`/`t`/`r` become `isRegistered`/`register`/`unregister`/`removeStickyEvent`.

`CurriculumMainActivity` already uses `getDefault()` but still has the short member names. It needs the same mapping, along with its pager adapter and `getItem`.

I considered routing registration through a shared register/unregister helper. I'm not doing that here. The fragment already guards with `isRegistered` before registering, and the helper would also change unregister into a guarded call. That is a behavioural difference, however small, and this change should be a pure rename. I'll keep the inline guard and the unconditional `unregister` in `onDestroy`.

A few details must not move:
- The comment in `initView` says it can run more than once on the same instance, so the `isRegistered` check has to stay in front of `register`.
- `page` must still increment before `loadCourses()` inside `onLoadMore`.
- The `total -= 10` bookkeeping and the `<= 0` comparison stay untouched.
- The `removeStickyEvent(this)` call keeps the fragment as its argument, so the mapping stays faithful. Whether that argument is really the intended sticky event still needs a look, separately from this rename.
- Other callers across the project probably use the same short names on these libraries, and each of them needs checking.

A test should pin down four things:
- The fragment builds against the real library APIs.
- Calling `initView` twice leaves a single EventBus registration, and `onDestroy` removes it.
- Scrolling to the end triggers `onLoadMore` with `page` advanced by one.
- Switching category resets `page` to 1 and `total` to 0, and receiving a `CountedTextHolder` resets `total` to 0; both call `loadMoreFinish(false, true)`. Exhausting `total` calls `loadMoreFinish(true, true)`.